The trash operations on the demo notes store (checking whether a note is in the trash, moving it there, restoring it) look a note up by treating its ID as a list position. This breaks once notes no longer sit at the index their ID implies. These operations should act on the note whose ID is given.

Right now isInTrash, moveToTrash and unTrash all read `this.data.get(id.internalID - 1)`. That assumes the note with internalID n is always stored at index n-1 in `data`. If notes are ever removed, reordered or given IDs that aren't consecutive from 1, these calls either hit the wrong note or throw an index error. The class already has `getItem(id, false)`, which presumably resolves an item by its ID. Routing all three methods through it keeps lookup logic in one place and stops repeating the positional arithmetic.

I still need to check what `getItem` does with the `false` argument and what it returns for an unknown ID. If it returns null, these methods would fail with a null dereference instead of an index error, which may be acceptable for a demo store. A test should delete or skip a note so that IDs and positions diverge. It should then trash and untrash a later note and confirm that the flag changes on exactly that note.